The address autocomplete screen calls RxBinding, RxJava and Timber through single-letter methods such as `a` and `c`. These names probably don't resolve against the libraries the project uses, and nobody can tell what the calls do. Other screens are being moved to the real library APIs, and this one needs the same treatment. Search-text binding, throttled manual-entry taps and debug logging should all behave as they do today.

In `onResume` the screen hands the presenter a search-text stream tied to the activity lifecycle. It does this on every resume, so the presenter's stored subscription is replaced each time. In `onAfterResume` it subscribes to taps on `btnEnterManually` through the 300 throttle transformer and the lifecycle binding, with errors going to `onError`. `showEmpty` and `showResults` log at debug level. Each of these calls goes through a letter-named method whose meaning I can only infer from the argument types and the surrounding comments. I read them as the text-change observable, click events, `compose`, `subscribe` and a debug log, and I give each call its real name. That matches the sibling activities, which are being moved to `textChanges`, `clicks`, `compose(bindToLifecycle())`, `subscribe` and `Timber.d`.

I keep `this.<CharSequence>bindToLifecycle()` and `this.<Void>bindToLifecycle()` with explicit type witnesses, so inference works the same inside `compose`. I keep `RxUtils.<Void>throttle300Transformer()` as it is and don't swap in the debounce variant the other screens use. Throttling is what the comment describes for this button, and changing it would alter behaviour. The null-predictions branch stays untouched. This file's imports for RxView, RxTextView and Timber probably need the same fix as the other screens, so they still need a look. A test should pin down that repeated manual-entry taps are throttled, that the search stream reaches the presenter on resume, and that `showEmpty` hides the list and shows the no-results text.